In the dial contacts pager, a participant's avatar that loads late can be drawn on the wrong page, or not drawn at all, because one shared callback handles every late load. Each late-arriving avatar bitmap should be shown only on the ImageView of the participant whose avatar URI was requested, so swiping between pages never shows someone else's picture.

Today each page binding sets the adapter-wide fields mImageView and mAvatar and passes the shared mLoadListener to mImageCache.getBitmap. When the cache returns null and the bitmap comes later, the one listener can only work from whatever those fields hold at that moment. That is probably the last page bound, not the page that asked. As the pager creates neighbouring pages, a slow avatar can land on the wrong view or be dropped.

I'll build a listener per bind that captures the target ImageView and the requested URI string in finals. Its onLoaded sets the bitmap only when data is non-null and the key's toString matches the URI. The cache holds listeners weakly, so the anonymous listener would be collected before it fires. To stop that, I keep it alive by setting it as the avatar view's tag, which ties its life to the view. Anything else that uses setTag on that view, and whether mLoadListener still has other callers, still needs a look. A test should load two pages with different avatar URIs, deliver both later, and check that each view gets its own bitmap and a mismatched key changes nothing.